In CategorySearchActivity, the API-level annotations use bare numbers: 11 on onCreateOptionsMenu and 14 on launchSongScreen. Readers must remember which Android release each number means, and lint flags such literals. The annotations should name the Android release instead, with the same levels and the same behaviour.

CategorySearchActivity marks onCreateOptionsMenu with @TargetApi(11) and launchSongScreen with @RequiresApi(api = 14). These are the right levels, but as plain integers they say nothing about which platform release they refer to. I want to replace them with the matching Build.VERSION_CODES constants: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Both are compile-time int constants equal to those numbers, so the annotation values, lint's checks and runtime behaviour stay exactly the same.

The file does not import android.os.Build yet, so I need to add that import next to the other android.os imports. I could write the fully qualified name inside each annotation, but that is noisier, and the import matches how the rest of the file is written. I'm not changing which methods carry annotations or which levels they use, so there is nothing new to test. A clean compile and an unchanged lint report on this class are enough to confirm it.